Localized strings are fetched everywhere through a helper called `h_2.d(context, key)`, and that name says nothing about what it does. Anyone reading `MyIdeasAdapter`, the text widgets or the bottom sheets has to look up the helper to learn that it returns translated text for a string key. Callers should read as an obvious "get localized string by key" call. The helper's behaviour stays exactly the same.

In `MyIdeasAdapter` the helper `io.grpc.h_2.d(context, key)` is used three times. Two calls build content descriptions by appending the delete or edit icon label to the idea name. The third sets the add-project tile title from "homepage_add_paint_job". Neither `h_2` nor `d` hints that it returns localized text, so the fix is to rename the class and method to `Localizer.getString` everywhere. I keep the same package and the same (context, key) signature. I considered a new wrapper that delegates to the old helper, but that leaves two names for one job. A straight rename keeps every call site and its output unchanged.

The rename reaches the helper class itself and every caller. That includes `SimpleTextView` and `SimpleButton`, which import `io.grpc.h_2` directly and need their imports updated. It also includes `StoreFilterBottomSheet`, `CalculatorViewHolder`, `CalculatorInputAdapter`, the landing and home view holders, `ColourCollectionBottomSheet`, `ToggleTextClickListener` and `ColourAccuracyFragment`, plus probably others. I still need to search the project for any remaining `h_2` references, including reflection or string lookups, so nothing breaks the build. Other members of `h_2`, if there are any, also need a check. A test should confirm that a known key, such as the edit-button content description, still resolves to the same text after the rename.